When the home screen's content request fails, the loading dialog closes and nothing else happens. The page is left empty and the user gets no message. The user should see the server's error message so they know the load failed and why.

In HomeFragment's onLoadComplete, the dialog is cancelled for every result, including HttpErrorModel. After that, the HttpErrorModel branch is empty, so a failed load gives the user no feedback at all. Only a LanouIndexModel builds the HomeItemAdapter. The same empty error branch probably appears in other listeners, such as HomeActivity and NoticeModelSelectActivity, and those are being given the same treatment so errors look the same across the app.

The lightest fix that matches how HomeActivity already reports HttpSuccessModel messages is a short Toast of HttpErrorModel.getMsg(), shown with mActivity as the context. A dialog or an inline error view would be heavier than this screen needs. One edge case: getMsg() may be null or empty, and then the toast would show nothing useful. A quick test should confirm that an error result dismisses the dialog, shows the message, and leaves mAdapter untouched.